Several names around the unit list are misleading. A UnitListLayout is passed around as "listener", a map of options keyed by unit is called "unitsByCategory", and the army's units are called "categories". Readers are misled about what these values hold. The names should say what they actually hold, with no change in behaviour.

ShowProgressRunnable stores a UnitListLayout in a field called listener and hands it on to CollapseAllLayout.toggleAllUnits. It is not a listener. It is the list layout whose toggleUnit gets called for each expandable UnitView. The same misleading parameter name appears in showProgressAndToggle and toggleAllUnits. Inside UnitListLayout, the field unitsByCategory holds the result of getOptionsByUnit(), and categories holds getUnits(). In init, a TextView parameter is simply called textView, and in two other methods a variable inside a loop is called childAt. I want each name to say what the value is. So these become listLayout, optionsByUnit, armyUnits, categoryLabel and child.

This is a pure rename. The types, the call order and the 100 ms postDelayed chains all stay as they are. The only risk is a missed reference. unitsByCategory and categories are public fields, so other classes may read them, and those still need a look. The project has to compile cleanly after the rename. A behavioural test of toggling all units before and after the rename should show identical expand and collapse results.